In the TCP thread-pooled server plugin, the delimiter type attribute is declared as a Boolean, even though it describes whether the delimiter is ASCII or binary and should be configured as text. Also, when its loop's thread is interrupted, the server only logs the error and keeps looping. It should stop promptly so shutdown works.

The attribute description for DELIMITER_TYPE_ATTR is registered with Boolean.class. Its own description says it chooses between an ASCII string and binary, so it is a named mode, not a flag. A configurator that validates or converts values against the declared type would probably reject or mangle a value like "ascii". I'll declare it as String.class. It is worth checking how DelimiterParseMode reads the value, since it probably already expects a string.

Around line 660, the loop catches InterruptedException, logs "Thread was interrupted: ", and continues. Throwing the exception clears the interrupt flag, so the loop never notices a shutdown request and probably spins or blocks again. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the thread's owner can still see the interrupt. A test should interrupt the worker thread and assert that it terminates with its interrupt status set.